The comments list breaks in two ways. A comment whose date is missing or in an unexpected format makes the date formatting fail when the row is bound, probably crashing the screen. Scrolling also shows wrong state: a card or rating bar hidden for one comment stays hidden when its view is recycled for another comment. Each row should show its own date and visibility, with an unreadable date shown as the server sent it.

In onBindViewHolder the adapter parses getCommentDate() with "yyyy-MM-dd hh:mm:ss" and then formats the result as "dd MMM yyyy". If the string is null, parse probably throws rather than returning, and only ParseException is caught. If parse fails, date1 stays null and format(date1) fails. So I guard the parse with a null check, and when date1 ends up null I show the raw commentDate instead of formatting. Falling back to the server string is better than a blank date or a placeholder, and it also covers the null case, since setText accepts null.

The second problem comes from recycling. One branch hides holder.cardView, and the rating bar is set to GONE when getRating() is 0. Neither path ever makes the view visible again, so a reused holder keeps the earlier row's visibility. I add explicit VISIBLE in the else branches. That is simpler than resetting everything at the top of the bind, and it keeps each branch self-contained. Tests should bind a null date, an unparsable date and a valid one, and check the text for each. They should also bind a hidden-card or zero-rating row, then rebind the same holder with a normal row, and assert that both views are visible.